Popups and dialogs across the app set their transparent backgrounds with a bare 0 in ColorDrawable, and a few similar spots use raw literals. The intent is not obvious to readers. The code should name these values so it reads clearly, with no change in look or behaviour.

In Helper, the share popup is built, its share_wx and share_pyq buttons get the listener, and its background is set with new ColorDrawable(0) before setOutsideTouchable(true) and showAtLocation at the bottom of the decor view. The 0 means a fully transparent ARGB colour. The popup needs a background for outside touches to dismiss it, and transparent keeps it invisible, but a bare 0 hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import, which Helper lacks today.

The same pattern appears in DetailActivity, ProDetailActivity, DialogBuilder and the LoadingDialog, WebDialog and AdviseDialog fragments, so I apply the same swap there. I also tidy related literals: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 0xFFFF0000 becomes Color.RED, which is the same opaque red. Since the values are identical, there is no new behaviour for a test to pin down. A quick manual check should confirm that popups still dismiss on outside touch and that the dialogs stay transparent.